In the direct messages list reached from the landing feed's header actions, the messages sent to the user are listed, but tapping a row does nothing. A user should be able to tap a received message and open it as a full page showing its subject, so messages can actually be read, not just seen in a list.

Right now the test stops once the received message's body, "The keys are in the safe.", and the sender, "Bob Ray", show up in the messages screen. Nothing is wired to the row, so there is no route to read the message. The app already has FeedDetailsView for showing a feed's page, so I plan to open a direct message through that activity rather than build a separate detail screen. The message's subject, "Keys", should appear there. The list row probably needs a click handler that starts FeedDetailsView with enough extras to load that message. That handler work is in other files and still needs a look.

In the test, I find the view holding "Bob Ray" and walk up its parents until I hit one with click listeners. That way I don't depend on which container in the row layout owns the click. Then I tap it, read the next started intent, and check that it targets FeedDetailsView. Last, I build that activity from the intent and wait until "Keys" is shown. This pins down both the navigation and that the opened page shows the right message. I also update the class comment to say messages open.